The indicator parameter screens (WR, RSI, VOL and their siblings) fail to build once their R.id values stop being compile-time constants, as happens when they live in a library module. They need to compile there and behave exactly as today.

Today onClick and onProgressChanged here dispatch with a switch on v.getId() and seekBar.getId(), using R.id.head_menu_left, R.id.reset and R.id.seekBar1 as case labels. Case labels must be constants. These screens now sit in a different package from the indicator list that opens them, probably in a library module where generated ids are not final, so the switch no longer compiles. Suppressing that with build flags would only hide the problem, so I'll read the id into a local viewId and compare it in an if/else-if chain. The branch bodies stay the same and only the break statements go.

Nothing falls through today, so the behaviour is unchanged. Back calls finish(), reset calls resetWrParams() and reloads, and seekBar1 stores progress + 2 and puts the cursor at the end of the text. In SettingVol the add_vol branch has a break inside a nested block, which needs care when I convert it. The RSI and VOL screens get the same rewrite, and the other screens probably still need a check.

A test should pin down that:
- back finishes the screen;
- reset restores the default parameters;
- moving seekBar1 shows progress + 2 in value1Edit.